The university map screen no longer builds against the updated shared code. The base fragment now delivers models through a different hook. Building locations and the phone and faculty lists have different types. The localization helper and the string-content helper it relied on are no longer available under the old names. The back-key handler also needs to see the building sheet's state, so that pressing back closes an open building sheet before leaving the screen. The map should compile and behave as before: same markers, phone and faculty rows, and tap-to-dial.

Today `UniversityMapFragment` overrides `renderModel` to draw the map. It only does work once `googleMap` is set and `mapReady` is true, because `onMapReady` and the first layout both call it. The base fragment now expects `bindModel`. I keep `renderModel` as an ordinary function and add a one-line `bindModel` override that delegates to it. Renaming it would mean touching the internal callers that already rely on the "whichever comes second" behaviour. `bottomSheetBehavior` is private, but the back-key listener needs to read `fragment.bottomSheetBehavior` and set its state to collapsed. It collapses the sheet on key-up unless the sheet is already collapsed or hidden, so I drop the `private` modifier and keep it `lateinit`.

The other edits follow the changed types. `it.location.latitude` and `longitude` are probably no longer `Double`, so I convert them with `toDouble()` before building `LatLng`. The code already checks `phoneNumbers!!.isNotEmpty()`, but the later `forEach` no longer gets a smart cast, probably because the property now lives somewhere the compiler can't prove stable. I repeat the `!!` there and on `relatedFaculties`. The phone list elements also appear to be nullable now, so I use `requireNoNulls()`. That throws if a null entry ever shows up. I'd rather fail loudly than inflate a row with no number. `toLocalizedString` goes away, so I alias `localization.localized` under the old name, leaving existing call sites untouched. `hasContent()` is replaced with `isNotEmpty()` in the phone-tap branch.

One edge to watch is that `isNotEmpty()` may be looser than `hasContent()`. If the old helper also rejected blank strings, a whitespace-only tag would now reach `dialPhone`. That needs a look at the removed helper. A null-entry case also still needs checking: whether the model can really carry null phone entries, and if so, whether filtering them is kinder than crashing.

Tests should pin down the back key. With an expanded sheet, key-down is consumed and key-up collapses it. With a collapsed or hidden sheet, it falls through. Tests should also check that markers land at the converted coordinates, and that tapping a phone row dials only a non-empty number. Other fragments on the same base class probably need the same hook rename.